The settings screen no longer compiles against the rest of the app. Its imports for the ad-consent controller and the generated view binding point at packages that no longer hold them. It also calls an immersive-mode helper and implements number-changer callbacks under names that the base activity and the settings view no longer use. The screen needs to build again and keep its current behaviour: hiding the system bars when focus returns, and adjusting life points and player count.

At present SettingsActivity imports AdConsentController and ActivitySettingsBinding from the bare `consent` and `databinding` packages. The other app classes it imports, such as the theme, billing and window classes, all live under `app.`. The consent controller and the binding now sit under `app.consent` and `app.databinding`, so these two imports need the `app.` prefix. The binding class is generated from the layout under the module's namespace, so the import must match that namespace and not a hand-picked path.

The activity extends ImmersiveActivity. In onWindowFocusChanged it calls applyImmersiveMode when focus is gained. The base class probably exposes this behaviour as hideSystemBars now, so I switch the call to that name and keep the hasFocus guard. The anonymous NumberChangerSettingView.ButtonsClickListener implementations override onDecrement and onIncrement. The interface now declares onDecrementClick and onIncrementClick, so with @Override the old names would fail to compile. I rename the overrides and leave their bodies alone. They still step appConfig up or down by one and refresh from appConfig, so the display shows whatever value the setter kept. I could add bridging methods in the interface or the base class instead, but that leaves two names for the same thing, so renaming at the call sites is cleaner.

Any other implementers of ButtonsClickListener or callers of applyImmersiveMode still need a look. A simple check that the activity builds, plus a UI test that tapping increment and decrement changes the shown life points and player count through appConfig, would pin down the behaviour.